The article comments screen has no Robolectric coverage of its sort drop-down or of opening a comment's thread. We need tests that pick each sort order from the top bar and check that the reloaded list puts the right top-level comment first. We also need a test that opens a comment's replies and checks that only the thread and its replies show. The comments page object in the tests can't drive these flows yet. Without that, regressions in sorting and threading go unnoticed.

Right now CommentsScreen can list the texts of its semantics nodes and read what the comments server keeps. It cannot open the sort menu, tell which comment sits highest on screen, or reach a comment that is lower down the lazy list. The ordering test needs a way to choose an order, presumably by clicking the button whose text starts with "Sort: " and then the option's text. The sort menu opens in a Compose Popup, and an open Popup keeps asking for another frame to check where it sits. Unless Robolectric's choreographer is paused, it moves the clock on to every next frame, so idling the main looper never ends. My plan is to call ShadowChoreographer.setPaused(true) before clicking, and to document why in the KDoc. I'm choosing that over adding custom idling around the popup. It probably needs a check that pausing stays scoped to the test that sets it.

To know which comment is on top, I filter the nodes to the candidate texts and take the one with the smallest boundsInRoot.top. Order in the semantics tree is not guaranteed to match visual order after a reload, so I don't rely on it.

The "2 replies" button may sit below the first screenful, and LazyColumn only composes what is visible. So while waiting, if the text isn't found, I invoke the ScrollBy action on the scrollable node, found by its ScrollToIndex action, by 100f down, and retry. The thread test lives in its own class, because a second app started in the same JVM after the sort test left its comments loading. The tests should pin down four things: newest-first by default, each of the four orders heading with the expected comment, the thread showing both replies, and the thread showing no other top-level comments.